On the product detail screen, three things misbehave. The service-terms bottom sheet renders the terms with the comment list's adapter, so the terms do not display as terms. The voucher section asks the backend for orders instead of the product's vouchers. And after a login, the sticky login event is never consumed, so every later delivery of that event reloads the product again. Terms should show as terms, vouchers should come from the voucher endpoint, and a login should trigger at most one product reload.

In ProductDetailFragment, the method that opens the terms bottom sheet builds a new CommentAdapter over the shared terms list each time it opens. That adapter is meant for comments, so the terms rows are bound with the wrong layout and the wrong fields. The fix is to bind the list with a terms-specific adapter, ServiceTermsAdapter, from the business adapters package, constructed the same way from activity and terms. A new adapter per open is still fine, because the comment beside it says the sheet shows the list as it is at that moment. The terms item layout and binding inside that adapter still need a check against TermsInfo.

The voucher load in updatePriceAndStock calls getOrderList with selectedSpec, offset 0, size 1000 and the sort "+sort,-createdAt", yet the callback expects MaxResponse<Voucher>. I'll point it at getProductVoucherList with the same arguments, so the success and error handling stays as it is. I still need to confirm that BusinessApi exposes that method with this signature. The sibling fragments and ShopActivity are moving to other BusinessApi names at the same time, so this fits that rename.

onLoginedEvent checks getStickyEvent(AMEvent.Logined.class), which leaves the sticky event in place. Any re-registration, for example a new fragment instance, receives it again and reloads. I'll switch to removeStickyEvent, which returns the removed event or null, so the reload runs only once. One edge case: if product is null, the event is still removed, and that login won't cause a reload later. That is probably acceptable, since the product loads with the current session anyway. Tests should cover that the terms sheet uses the terms adapter, that vouchers come from the voucher endpoint, and that a second delivery after removal does not reload.